Paragraph code that works with a paragraph's text runs goes through `getEventHelper()`, a name that says nothing about runs. Callers in the HTML writer, ODT paragraph importer and style matcher need a clearly named way to get a paragraph's direct runs, its first run, and the table cell it sits in directly.

Today callers count, index, add to and iterate a paragraph's runs through `getEventHelper()`. Judging by how they use it, that returns a live collection of `TextRun2`, but the name hides this. I want `getRuns()` on `StyledBox` to return a `NodeCollection<TextRun2>` built on the paragraph with node type 21 and `false`, which probably means direct children only. It has to stay live, because the importer adds runs to it and reads the last run back. Next to it goes `getFirstRun()`, which uses `getChild(21, 0, false)` so no collection is built just to read the first run. I'll switch every `getEventHelper()` use in the writer, importer and matcher to `getRuns()`.

For cells, `getParentCell()` checks that the parent is not null and that its node type is 7, and only then casts to `PropertyElement`. Anything else gives null, and `isInCell()` is built on it. A test should check that `getRuns()` reflects runs added later, that `getFirstRun()` is null for an empty paragraph, and that a paragraph at body level is not reported as in a cell.